The web paywall start test (job 106) does not really start where a member does. It logs in, builds the main activity directly and calls its paywall builder with the MatchList origin, which is an origin no tap actually triggered. It should instead reach the paywall the way a member does: from the launcher to the main screen, then a tap on the visitors page's premium teaser. It should still check that the fallback web paywall opens and hands payment links to Telvivia, with nothing bought.

Right now webPaywall() stores Anna's login, builds MainActivity with Robolectric, and uses runBlocking on main.paywallBuilder.build(main, PaywallOrigin.MatchList) to get an intent. It then checks the open_fallback_PAYWALL extra and hands the intent to PaywallStartTest.openWebPaywall. That skips the real start. Nothing goes through the launcher, and nothing checks that a visible element in the UI leads to the paywall. The sibling showroom and in-app tests repeat the same shortcut, and the in-app test also has its own loop that advances the looper.

Since PaywallStartTest gets a shared paywallFromVisitorsTeaser() helper, I call it here instead of copying the steps. The helper starts MainActivity from StartTestSupport.startToMainScreen(), waits for the teaser text "See who visited you with Premium", clicks it, and takes the PaywallActivity intent from the started activities. The assertion on the fallback extra and the openWebPaywall flow stay as they are. Afterwards the imports for MainActivity, PaywallOrigin, runBlocking and Robolectric are no longer used in this file and can go. The header comment should now say the test starts from the visitors page's teaser. One point needs care: the teaser's origin is probably BlurredVisitor rather than MatchList, so I should confirm the fallback decision does not depend on the origin. The test still has to pin down three things: the fallback extra is set, the web paywall loads, and the Telvivia handoff happens with no purchases recorded.